Users who swipe the carousel should get a different, custom fling behaviour, such as a gentler, more controlled movement. The timer-driven auto-scroll must not be affected. It still has to advance to the next item, or rewind across every item, using the same velocities it uses today on both pre-Honeycomb and newer devices. Otherwise the automatic rotation breaks or overshoots.

AutoScrollTask moves the carousel by calling carouselGallery.fling with null motion events and a computed velocity. A negative velocity flings towards the next item, scaled from the width by 2.45f before Honeycomb and 3.15f after. A positive velocity, width times 2.45f or 3.f multiplied by getCount(), flings back across every item. Those multipliers are tuned to the stock Gallery fling. Once the gallery's fling is overridden to change how user swipes behave, these synthetic calls would go through the new logic, and the tuned numbers would no longer land on the intended item. The null events might also trip the override.

So I'm giving the gallery subclass a separate defaultFling that keeps the original behaviour, and pointing the timer at it. The override then only handles real touch flings. I prefer this to adding flags or branching on null events inside fling, because it keeps the auto-scroll path explicit and the multipliers valid. All four call sites, both directions and both SDK branches, need switching, or one path silently changes. The gallery subclass itself changes alongside. A test should check that auto-scroll still advances exactly one item and wraps back to the first, while a manual swipe uses the new behaviour.